The club update request still uses the old shared-state holder for its category type and a static accessor for the application context. Both have been retired in the app's reorganisation, so this request no longer compiles against the rest of the project. The other request classes and the club category parser are moving the same way. Please bring the update request in line with them so the club category type and context lookup agree everywhere. Building the request body, sending the categories and encoding the logo and cover should keep working exactly as before.

Right now UpdateClubRequest takes its categories as an ArrayList of DataManager.ClubType and loops over them with that type, putting each getCode() into a JSON array in list order. When the logo or cover path does not start with "http", it loads the local file through Glide using App.getContext(), overrides to 1024 by 1024, blocks on submit().get(), and compresses to PNG before encoding. The loader is shown first, and every path (success, error, or a failure while building) is meant to dismiss it.

The need is purely structural. The enums that used to sit in DataManager, ClubType along with ContentType and TherapyType, now live nested in AppState. The application context is reached through App.getInstance().getContext() rather than a static getter. Until now callers were not even consistent: some referred to DataManager.ClubType, while others imported a standalone manager.ClubType or manager.ContentType. I want every caller to name the single nested AppState type, so there is one definition of each enum and no mismatched imports.

I'm keeping this a mechanical rename instead of changing what the request does. I'll swap the import to AppState, change the constructor's parameter type and the loop variable to AppState.ClubType, and replace both Glide context lookups. Nothing else moves. The "http" prefix check, the url-or-picture choice, the override size, the PNG compression, and the null-list behaviour (the loop throws and the request ends in onError) all stay as they are. The constructor signature changes its element type. Any caller that builds an ArrayList of the old type, probably the club edit screen, has to change at the same time. That still needs a look across the project, along with the sibling requests CreateClubRequest, AddClubPostRequest, AddPostRequest and GetProductsRequest, and ClubCategoryParser, whose parse and parseList must now return AppState.ClubType so their results feed straight into this constructor.

A test should check a few things. ClubCategoryParser.parseList output passes into UpdateClubRequest without conversion. The categories array comes out as codes in the same order, and an empty list gives an empty array. A local logo or cover path still produces a Base64 PNG through the new context accessor, and an "http" URL is still sent as-is. The loader is dismissed on both success and a build failure.